The Scholar screen still opens the member-center web page and the PPT viewer through the old `open` launchers, while the other screens are moving to the `start` naming for these launchers. This should be made consistent, with no change in behaviour, so this fragment keeps compiling and behaving the same once the old names stop being used.

Right now ScholarFragment launches the web view through `CWV.open(requireActivity(), url, "")`, with the URL being the member-center URL plus either `&tab=points` for VIP users or `&tab=membership` for everyone else. It launches the PPT viewer through `MetaPptActivity.open` in two places: the PDF branch of the `llViewPpt` click, and `launchPptActivity`, which returns early when `activity` is null. ScholarContentFragment is moving from `CommonWebViewActivity.open` to `.start` with the same arguments, so I'm moving these call sites the same way. `CWV` is probably an alias for that web view launcher, but I still need to confirm that.

This is purely a rename at the call sites. The arguments stay identical, and so do the VIP branch, the "sourceCard" source tag and the detached-fragment guard. I'll check that `start` on both launchers accepts exactly these parameter types, and I'll look for any remaining `open` callers elsewhere. A test only needs to confirm that the same intents and URLs are produced for the VIP and non-VIP paths, and that the PPT launch still carries "sourceCard".